The next/previous buttons on this list-selection widget are broken. They always jump to the second item in the list, whatever is currently selected, and "previous" behaves the same as "next". They should step forward or back from the current value. Separately, removing an item should keep the stored index of the undefined-value entry pointing at the right position.

Right now nextprevClicked ignores its _next argument. If ilist is non-null it calls updateVar(ilist.fwd.intval), so it always picks the item after the head of the list. That is probably null when the list has a single item. I'll walk the linked list under synchronized (this) and look for the entry whose intval equals varint.get() & bitmask, the same masked comparison the variable's value needs. For next I take ii.fwd, and for previous I take the node before it, which I track while walking. If nothing matches, I fall back to the head of the list. At either end the neighbour is null, and then the variable is left alone. I'll do updateVar and the notification outside the lock.

In the removal path, undefinedValueIndex goes stale when an item before it is deleted. I'll decrement it when it is greater than the removed index i, before nlist-- runs. Tests should cover next and previous from a middle item, both ends, a value not in the list, and removing an item before the undefined entry.